The tests for the "mine" screens carry their own copies of helpers that the shared test support already provides. MineScreenTest starts and stops the stub server itself, wraps the tap helper in a local `click`, and keeps its own `row` for laying out a list and fetching a row view. Other tests, such as MyStarActivityTest, use yet other wrappers like `await` and `tap` on Screens. These tests should rely on the shared test support and helpers directly, with one way to do each thing, so that behaviour stays in one place and the tests stay easy to maintain.

Today MineScreenTest has its own @BeforeClass/@AfterClass pair that calls TestSupport.startServer and StubServer.stop. It also has a static `click` that only forwards to TestSupport.tap, and a `row` that measures and lays a RecyclerView out at 1080 by 4000 and returns the item view for a position. Fragment5Test and the other subclasses call the inherited `click`. MyStarActivityTest imports `await` and `tap` from Screens, so the same actions go by different names depending on the test. None of these wrappers adds any behaviour. They only add ways for the copies to drift apart.

I plan to make MineScreenTest extend ServerTest for the server lifecycle. I will delete `click` and `row` and keep `dialog` and `rowText`, which are still useful. In Fragment5Test every `click` becomes a direct TestSupport.tap: on the tab, on each entry in the loop, on the share button and on the WeChat option in the dialog. I am calling the helpers directly rather than keeping a thin alias, because one name per action is the whole point. `rowText` and CollectionActivityTest will go through Screens.row. MyStarActivityTest will take waitUntil and tap from TestSupport instead of the Screens versions. Before relying on ServerTest I still need to check that it starts and stops the server per class the way the removed hooks did.

Nothing the tests assert changes: the login intent with type 4, the summary text, the entry intents and their positions, and the "WEIXIN 分享成功啦" toast. The way to confirm the refactor is to run the suite for this package and see these same assertions still pass.